Null checks in BlurUtils, and in several adapters, listeners and targets alongside it, go through an `Intrinsics` helper in the package `k.j.c`. Its methods are single letters (`b`, `d`, `e`), which makes the checks hard to read and to trace. The same checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its descriptively named methods. Behaviour must stay the same: the same values are checked and failures carry the same names.

In `blur`, a null `bitmap` leads to `Intrinsics.e("image")` followed by `throw null`. The allocations and the result bitmap go through `Intrinsics.b(value, "input")`, `"output"` and `"bitmapBlurredBackground"`. Where `k.j.c` comes from is unclear. By their use, `e` looks like the parameter check, `b` the expression-value check, and `d` (used elsewhere) the bare NPE thrower. The standard class has clear equivalents for each: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. Keeping the unclear helper and only renaming its methods would still leave a private copy of runtime code to maintain, so I'd rather import `kotlin.jvm.internal.Intrinsics` directly. I still need to confirm the Kotlin stdlib is on the build path and check whether anything else in the project needs `k.j.c`.

One detail: `checkNotNullParameter` takes the value as well as the name. At each call site the value is already known to be null, so the call always throws. I keep the trailing `throw null` so the compiler still sees the branch end. Every caller of `e`, `b` and `d` needs the same swap, including the adapters, the ad listener and `BitmapSaveTarget`. A test should check that `blur` with a null bitmap throws and names `image`, and that a valid bitmap still comes back blurred and non-null.